The seek math in VideoPlayerView carries a redundant explicit cast to double when it turns the seek bar's 0–1000 position into milliseconds. Dividing by a double literal already forces floating-point division, so the cast only adds noise. Drop it, keeping seek behaviour exactly as it is.

In two places the seek position is computed as the duration times a bar value over 1000.0. One is newSeekMillis from the incoming value. The other is inside the delayed runnable, which reads progressBar.getProgress() when the timer fires. Both cast the numerator to double first. Because 1000.0 is a double literal, Java already widens an integer operand before dividing, so the cast does nothing. I probably don't need the parentheses around the cast either, but I'll keep the grouping around the division so the order of evaluation reads the same.

The result is the same: multiplying duration by a double fraction and truncating to int gives identical values, including at 0 and 1000. Nothing else has to change. A test could check that a bar value of 500 seeks to half the duration, with integer truncation, both for the immediate value and for the value read in the delayed runnable.